DataBinderMapperImpl's table of binding property names doesn't agree with the property ids the rest of the binding layer uses. Looking up the name for an id like "vm", "page", "selectNum" or "onclickAll" can return the wrong name or nothing. This breaks any code that resolves a binding variable by id.

The invalid-tag errors for the five layouts are also built through an unclear helper from an unrelated ConstraintLayout package. The layout mapper shouldn't depend on that. I want correct id-to-name lookups and plain, readable error messages for binary_layout, calculator_main, calulator_layout, num_layout and science_layout.

Today the static block in DataBinderMapperImpl fills brIdNames with "_all" at 0 and then eighteen property names at keys 1 through 18, in alphabetical order: "email", "imgRs", "loadMoreState" and so on, ending with "vm" at 18. The keys are simply consecutive. They don't reflect any id scheme, so the table is only right if the binding property ids happen to be exactly 1 to 18 in that order.

That assumption is the cause of the problem. The abstract binding classes in this package declare @Bindable properties such as mVm, mPage, mOnclickAll and mSelectNum. Their implementations will notify and set variables by integer id. Those ids probably come from the project's BR constants, which are not dense: they have gaps for properties that this mapper does not list. So the mapper has to use the same numbers. The values I need are "email" at 8, "imgRs" at 13, "loadMoreState" at 16, "onClickBack" through "onClickConfirm" at 18 to 21, "onClickJump" at 23, "onClickListener" at 24, "onclickAll" at 28, "onclickScienceAll" at 30, "page" at 31, "position" at 32, "selectNum" at 33, "title" at 36, "url" at 38, "viewModel" at 39 and "vm" at 40. I still need to confirm against the BR definitions that every one of these lines up.

I'm keeping a SparseArray rather than switching to a plain array indexed by id, because the ids are sparse and now reach 40. The constructor capacity of 19 stays as it is. It's only a sizing hint, and the entry count is still 19. Ids in the gaps, such as 1 to 7, will now return null from the lookup. That is the correct answer for ids this module doesn't know.

The second issue is in getDataBinder. For each of the five layout ids, a tag mismatch throws IllegalArgumentException. The message is assembled by calling androidx.constraintlayout.core.motion.a_2.a with the prefix and the tag. It's unclear why that helper is used, and it ties this mapper to an internal class in a different library for nothing more than joining two strings. Plain concatenation, such as "The tag for binary_layout is invalid. Received: " + tag, says the same thing with no dependency. If tag were ever null, concatenation renders it as "null", which is acceptable for an error message.

The layout switch, the tag strings like "layout/binary_layout_0", and the constructed Impl classes stay exactly as they are. So does the default branch returning null, with its note that it can't be reached while layoutIds only holds 1 to 5. Anything else in the project that hard-codes the old 1 to 18 numbering probably needs a look, especially the binding Impl classes and any code that calls setVariable with literal ids.

A test should call the mapper's id-to-name conversion for each BR constant and check that it returns the matching name. It should cover the boundaries, 8 for "email" and 40 for "vm", check that an unused id such as 1 returns null, and check that 0 is still "_all". A second test should inflate or bind a view whose tag is wrong for one of the five layouts. It should assert an IllegalArgumentException whose message is exactly the prefix followed by the received tag.